Some page actions currently do nothing. When a forced update is declined, the app should exit, because it cannot go on without the update. An error action with id 0 should send the user to the login screen. A page shown as a dialog should be able to close itself, but only while it is still the top page, so that a stale close does not pop some other page.

Today executeAction in UiManager knows only two kinds of action. A BackAction pops pages by its type, and an Action goes to its frame. Anything else falls through and does nothing. That covers the new forced-update exit action and error actions. I am adding two branches ahead of the BackAction check. UpdateForceExitAction calls HexinEnvironment's exitApp. ErrorAction with getErrorId() equal to 0 calls MiddlewareProxy.gotoLoginActivity, and other error ids do nothing here for now. The order of the checks only matters for subclasses. UpdateForceExitAction extends BaseAction, so it would not match the later branches anyway. Whether ErrorAction extends BackAction or Action probably needs a look.

For dialog-style pages I am not giving the component a handle to the manager. When a page is added, each component that implements DialogHandle.ListenerDialog gets a reference whose dismiss calls a private close(page). close backs one page only if that page is still getCurPage() and more than one page is on the stack. Without that check, a late dismiss could pop an unrelated page or empty the stack. The reference is set before onPageFinishInflate, in a separate pass, so components can use it from that callback. A test should check four things: the exit call, login only for error id 0, dismiss on the top page backing exactly one page, and dismiss doing nothing when the page is covered or is the only page.